The module's life-cycle handler type is named in a way that does not match what it is: it holds the module's session. This makes the code harder to read and search. We want the handler type named as a session everywhere the module refers to it.

TogafArchitectModule keeps a private field called session, builds it in its constructor by passing itself in, and returns it from the overridden getLifeCycleHandler. The field's type is TogafArchitectLifeCycleHandle, so the field name and the type name disagree. The fix is to rename the handler class itself to a session-named type. I will update the field declaration, the constructor call and the covariant return type of getLifeCycleHandler to the new name. I will keep the getLifeCycleHandler method name, because it overrides the AbstractJavaModule contract and cannot change. The field name session and the peer-module wiring also stay as they are.

The class file still has to be renamed. Every other reference to the old type probably needs updating as well, such as callers that cast or store the result of getLifeCycleHandler, and any configuration that names the class. A compile across the project is the main check. A small test can confirm that getLifeCycleHandler returns the same instance on repeated calls and that the instance is of the renamed type.